On the after-sales records screen, each of the three tabs should always match what the server returns. Today it does not. If every record moves to completed and the tabs are refreshed, the first two tabs still show their old rows instead of going empty. If a tab first loads with no records and records appear later, pulling up on that tab does not show them. The order list has a similar problem when a tab empties and later fills again, including its empty-state image. Users then act on stale lists, so pull to refresh and pull up should always show the current server state.

The records screen holds three fragments, one per tab, and each one feeds a list from the refunds endpoint. The symptoms point to two missing paths. When a refresh comes back with nothing for a tab, the fragment probably never clears what it already shows. When the first page is empty, the fragment probably treats the list as finished, or keeps a page counter that skips the first page, so a later pull-up asks for the wrong page or nothing at all. The order list tab seems to share the first failure, and also leaves its empty background image (bg_order_iv) in the wrong state. I still need to read the fragments' response handling to confirm which branch drops the empty result.

My fix is for refresh to replace the list even when the result is empty, and for load-more to append correctly when the current list has nothing in it. I also need to keep the empty-state view in step with the data: visible when the list is empty, gone when it has rows. I could reset the "no more data" flag only on refresh, but that would leave a tab that started empty unable to recover through pull-up, and the second test needs exactly that to work. Some other screens probably share the list base class, so I should check that they are not affected.

In AfterSaleTest, the first test marks every refund with refund_state 3, refreshes all tabs, and expects counts of 0, 0 and 3. The second test starts with no refunds and waits until all three fragments exist and the OkHttp dispatcher reports no running calls, so the empty first pages have surely landed. It then restores the records, triggers load-more on each tab, and expects one row per tab. In OrdersTest, a new test moves order states back and forth across repeated pulls and checks the row count after each pull and the empty image after the first two.